When the how-to-play screen opens without a network connection, the "no network" dialog appears twice, one stacked on top of the other, so the user has to dismiss it twice. One dialog should show at a time. The check should still happen again whenever the screen comes back into view, so an offline user is told each time.

Today the connectivity check runs in onCreate and again in the hook that runs each time the activity becomes visible. Each time it finds no network, it builds a fresh dialog with onDetectNetworkState() and shows it. On a cold start both paths run one after the other, so two dialogs stack. Dropping the onCreate check would rely on the lifecycle order. Always dismissing and recreating the dialog would make it flicker. Instead I want to keep the dialog that is showing and only build a new one when none is up.

So I keep the AlertDialog in a field, networkDialog, and assign it in onCreate. In the repeat check I create and show a new dialog only when the field is null or networkDialog.isShowing() is false. The edge case is a user who dismissed the dialog, left and came back still offline. They should get a fresh dialog, and the isShowing test allows that. A test should pin down that an offline launch leaves exactly one dialog showing, and that returning after dismissal shows it again.